The insert path in GenericDB (getSQLEntity) and the table cache built in DBPlugin each work out the column-to-field mapping for an entity on their own. Each walks the class hierarchy and lets a subclass field hide a superclass field with the same column name. The two copies use slightly different checks and are already drifting. Reads and writes of the same entity should always agree on which fields map to which columns. The mapping rules should live in one place so that a future change to them cannot affect only reads or only writes.

Today getSQLEntity builds its own LinkedHashMap. It walks from t.getClass() up to, but not including, Object, and uses putIfAbsent keyed by the Column value when that value is non-empty, otherwise by the field name. It then loops over the map's values. To build the column list it reads the Column annotation a second time and repeats the value-or-field-name logic in a nested if/else. DBPlugin's tableCache does the same walk inline inside computeIfAbsent, but tests emptiness with column.value().length() > 0 where GenericDB uses StringUtil.isNotEmpty. The rules match today, but they live in two copies.

I will pull DBPlugin's walk out into a package-private static getColumnFields(Class<?>) that returns the LinkedHashMap. The tableCache becomes computeIfAbsent(type, DBPlugin::getColumnFields), and GenericDB iterates over the entries of that same map. The map key is already the resolved column name, so I can append entry.getKey() directly and drop the nested if/else. I still need the Column annotation for the exclude check, so I read it from entry.getValue(). Putting the helper in DBPlugin, rather than calling tableCache from GenericDB, means writes still work for classes that never went through bean registration. GenericDB calls it without an import, which probably means the two classes share a package; that needs a quick check. The LinkedHashMap import in GenericDB is no longer needed.

A test should cover a subclass and superclass that both have a field mapped to the same column, and check that the insert SQL names that column once and binds the subclass value. It should also check that an empty Column value falls back to the field name, and that an excluded field drops out of the SQL and its values.